The auto top-up job test only covers picking another sum and saving it. It never checks that the user can turn auto top-up off again. That is the other half of jobs.md #93: from the wallet's settings the user opens the auto top-up, flips the switch off, confirms the "Turn off auto top-up?" dialog, and the server then forgets the setting. Reopening the screen should show it off, with no stored sum or card. Without this check, a broken switch-off or stale data on reopen would go unnoticed.

Today `changedSumIsKeptOnServer` goes from the profile tab to "Wallet 1 250 AZN", waits for "Balance", taps the last top icon of the wallet screen, and waits until "Top up automatically" and "Visa 4242" both show. It then changes the sum from "10 AZN" to "25 AZN", saves, and checks that `v3/auto-replenish/info` holds sum 2500 with payment system 3, item 7 and currency 944. The test stops there, so nothing covers the switch-off path in the job description.

I need to open the same screen two more times, so I move the navigation into a static helper that ends once "Top up automatically" appears. The first opening still has to wait for "Visa 4242" before the stored-setting assertion, so that wait stays in the test. The screen probably loads the card asynchronously, and asserting on "Auto top-up", "10 AZN", "Bank card" and "Visa 4242" too early would be flaky. The second opening waits for "25 AZN", which also shows that the saved sum survives a reopen. Then I click "Top up automatically" to flip the switch.

The confirmation comes up as a dialog window, not as Compose text in root. RecoveryJobTest already has `dialogTexts()` built on ShadowDialog, and `tapDialogButton` is used here the same way. Reusing them beats writing a second dialog reader. After tapping "Turn off", I wait until the server's info no longer contains "sum" and then assert that it equals "{}" exactly. That confirms the whole setting is removed on the server, not just zeroed.

The third opening is the tricky part. Checking that something is absent can't rely on waiting for text, because the absence holds at once, before the stored setting has loaded. So I run settle for a fixed handful of rounds with a counter array, then assert that neither "25 AZN" nor "Visa 4242" is shown. The weakness is that this only proves absence after those few rounds, not indefinitely. A positive "off" marker would be firmer, but I'm not sure the screen renders one distinct enough to wait on, so that still needs a look. The class Javadoc should also describe the switch-off part of the job.